The check-in screen's view setup no longer matches its generated bindings and view model. The banner view exposes its action button under a different name, and the footer view now takes a colour model instead of a banner state. The fragment does not build against them. Banner list updates also go through an unclear helper class that gives no hint of what it does. The screen should compile again and keep its banner pager in sync with the view model.

Right now `CheckinFragment` wires the banner's action click to `binding33.bannerView.button`. It hands `viewModel.bannerState` to `footerView.setState`. It observes `viewModel.banners` through `d0_2(7, this)`, an opaquely named dispatcher keyed by an integer, and it imports `app.bridge.d0_2` only for that. The bindings now expose `actionButton` and `setColorModel`, and the view model offers `colorModel`. So I rename the click target and pass `viewModel.colorModel` to the footer.

For the banner observer, the fragment already calls `adapter.submitList(viewModel.banners.getValue())` to seed the pager before the first emission. Observing with the method reference `adapter::submitList` makes each later emission do exactly the same thing. It also lets me drop the `d0_2` import. I assume `d0_2` kind 7 did little more than forward to the adapter, but I still need to check that it had no other side effects before removing it.

Other fragments are being moved to match their renamed bindings in the same way, so this is part of that sweep. A test should check that a new banners value reaches the pager adapter. It should also check that tapping the banner action still reaches `ActionClickHandler` kind 2.